The font fields in GameCanvas are built from bare numbers like 64, 1 and 16, so nobody can tell which face, style or size each font is without looking up the MIDP values. Make these declarations readable without changing which fonts the game uses.

Right now fontPlain, fontBold, fontLarge and fontTiny call Font.getFont with raw integers. In MIDP, 64 is Font.FACE_PROPORTIONAL and 0 is FACE_SYSTEM. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, 16 is SIZE_LARGE and 8 is SIZE_SMALL. The code works, but the numbers hide what they mean. They also make slips easy, because 0 means something different in each argument position.

I'll replace each literal with its named Font constant. These constants are compile-time values, so the resulting fonts are the same and rendering should not change. The fields stay public static and keep their names, so nothing else needs to change. I won't add wrapper helpers or my own constants, because the platform names already say exactly what each argument is. The thing to check is that each mapping is exact, especially that fontTiny gets FACE_SYSTEM and SIZE_SMALL rather than a proportional face. A simple check that each field's getFace, getStyle and getSize match what they returned before would pin this down.